In the resize helpers, the local that holds the screen height is named ScreenHeight, and the ScreenUtils scale parameter is named ESCALA. Both go against the usual Java lowerCamelCase rule for locals and parameters. They should follow standard naming so the code reads consistently, with no change in behaviour.

In ConsultFragment.resizeViews, I fetch the full screen height through ScreenUtils.getScaledSize with a scale of 1.0 and store it in a Double named ScreenHeight. I then take 6% for the text boxes and 9% for the consult button, truncating both with intValue. The capitalised name looks like a type name, which makes it look like a static reference at a glance. Login.resizeViews has the same ScreenHeight pattern, and ScreenUtils.getScaledSize uses an all-caps parameter, ESCALA, which reads like a constant.

I'll rename the local to screenHeight in both resize methods, and the parameter and its javadoc mentions to scale. Both are local in scope, so no callers change. The arithmetic, the Double boxing and the truncation stay as they are. There are no edge cases beyond making sure every use inside each method is updated so it still compiles. No new test is needed, though any existing layout-sizing checks should still pass unchanged.